The online-users test in PeopleTest can hang forever. If the server never lists the signed-in account as online, it keeps polling with no limit and never fails. It should wait a bounded time and then fail clearly, as the test's other waits do.

Right now, after tapping btn_online, the test polls getonlineuser&limit=500 in a plain while loop until the response contains objTaiKhoan._id. Between polls it calls Harness.await(() -> true). That condition is already true, so the call probably returns at once and adds no pause and no deadline. The loop either spins hot against the server or, if presence never shows up, stalls the whole suite with no useful error.

I'll move the check itself into Harness.await so the condition gets that helper's polling and, presumably, its timeout. Harness.get throws checked exceptions, which the lambda can't propagate. I'll catch Exception and rethrow it as an AssertionError carrying the cause, so a network or parse failure fails the test instead of being swallowed or retried silently. The rest of the flow stays unchanged: asserting page 2, then dragging the Online grid and paging until I'm listed. The test should still pass when the user appears, and fail in bounded time when the user doesn't.